The add-to-cart response listener used by the order operation view holder carries an opaque numbered name, LazOrderOperationViewHolderClosure6. That name says nothing about its purpose, so anyone reading the cart routing code has to trace it back. It needs a name that describes what it does, with behaviour unchanged.

CartAddRouteTask is a Runnable that holds the listener from an add-to-cart request. When it runs, it takes the engine's LazOMRouter and context and calls navigateToShoppingCart with the listener's pageName and the type of its orderOperation. The listener class's own comment already says it is the response listener for an add-to-cart operation, yet its name, LazOrderOperationViewHolderClosure6, is only a position number tied to the view holder. I am renaming the class to AddToCartListener rather than making it an inner class of LazOrderOperationViewHolder. It is already its own class, and a rename changes no visibility or structure.

This is a pure rename, so every reference has to move with it. That means the class and its constructor, the field and local variable types in CartAddRouteTask, and the construction site in LazOrderOperationViewHolder where addOrderLinesToCart is called. The fields it exposes (engine, pageName, orderOperation) keep their names, so the task body is unaffected. Nothing behavioural needs a new test. A successful compile, plus checking that any reflection or ProGuard rules that mention the old name get updated, is the real check. Both of those still need a look.